This class calls the fragment and dialog APIs through short, unclear method names (r0, H3, M3, n0), so it is hard to tell what the upgrade dialog and signup lookup actually do. The same calls should read as the standard AndroidX fragment and dialog methods, and behaviour should stay exactly as it is, so the code can be reviewed and maintained.

Today the upgrade path gets a FragmentManager through activity.r0(), checks for an existing dialog under the "UpgradeToStbDialogFragment" tag, then calls H3(false) and M3(fragmentManager, tag) on the dialog and finally n0() on the manager. findSignupFragment also uses r0() before findFragmentByTag("SignupFragment"). From how they are used, these names probably mean getSupportFragmentManager, setCancelable, show and executePendingTransactions. I'll call those standard methods directly. A local wrapper or alias would only keep the unclear names alive in another place. The same kind of renaming is going into LoginFragment, InputOscDialog and SRSDetailActivity. I still need to check the remaining callers for any leftover short names.

The behaviour has to stay the same. The tag check still returns early, without calling the callback, when a dialog is already pending. setCallback still runs after show. executePendingTransactions stays inside the try, so any failure is only logged. A test should show that the dialog is not cancelable, that a second call does not stack another dialog, and that findSignupFragment returns null when no signup fragment is attached.